The quota type list of values fails when the rate value cannot be read: the structure-field lookup throws an error instead of returning results. When the rate is missing or unreadable, the list should simply return all quota types without a type filter.

Right now `getStructureField` starts `tasa` as a null Integer and fills it inside a try block whose catch swallows any exception. When that lookup fails, `tasa` stays null. The check `tasa == 1` then auto-unboxes it and throws a NullPointerException, so the LOV breaks. There is a second problem behind it. `tipos` also starts as null, and when `tasa` is neither 1 nor 0, `sqlcuotas + tipos` adds the literal text "null" to the SQL.

I'll start `tipos` as an empty string, so the no-match case adds no filter. I'll switch the comparisons to `Integer.valueOf(1).equals(tasa)` and `Integer.valueOf(0).equals(tasa)`, which handle null without unboxing. I could add an explicit `tasa != null` guard instead, but the equals form keeps each branch to one condition. A test should cover three cases: a null rate gives the base query with no filter and no "null" text, and a rate of 1 and a rate of 0 each still add their own `ctipocuota` clause.